The pixels package gets AsyncHelper and AsyncOperation from a separate vendor imaging package. Other files take the same helpers from several other scattered packages. The code base should use one canonical location for these async helpers, so that their definition and use stay consistent.

Right now this file in the pixels package imports AsyncHelper and AsyncOperation from com.belvovio.editor.internal.lib.vendor.imaging.internal.async. Two of its other async-related types, IAsyncResult and MulticastDelegate, already come from the c.a.i.system package, while AsyncCallback comes from c.a.pd.internal.imaging.system. Sibling files get the same two helper classes from other places: shaded.imaging.api, compat.platform.netlib, shared.dotnet.runtime, and common.dotnet.runtime.internal.threading, among others. That probably means several copies of the same helpers. I want everything to point at c.a.i.internal.async, which fits next to the c.a.i.system types these files already use. I prefer changing the imports to this single package over adding aliases or keeping the vendor copy.

The edit here is only the two import lines. The usages can stay as they are, as long as the class names and the methods this file calls match at the new location. I still need to check that this holds.

Every file that uses the old packages has to move together. After that, the duplicate packages can probably be deleted. A clean compile is the main check. A test that runs one async begin/end cycle through this class would confirm the behaviour did not change.